The PID management screen's list adapter is being renamed, and the PID selection dialog's click listener still refers to it by its old field name. The dialog should keep compiling and keep adding or replacing the chosen PIDs in the management list exactly as before.

PidSelectionClickListener reaches into its management object's pidAdapter in both branches. In the first branch, for each chosen PID, it removes any existing entry whose name matches, then queues the new one with addItemLater. In the second branch, it queues a PID only when containsName reports no match. Elsewhere, the management screen's adapter is becoming mAdapter, of type PidListAdapter3; MenuActionTask already reads pidManagement2.mAdapter. That means every pidAdapter reference here would break. The fix is to point these same calls at mAdapter. containsName, removeItem and addItemLater are assumed to exist unchanged on the renamed adapter, and that still needs a look. I'm not adding a local alias or a getter. A plain field access matches how the other callers use it, and it keeps this a rename with no behaviour change.

The ordering note matters. The removal is posted before the add, and the handler runs posts in order, so it should still hold. It is still worth checking that removeItem posts through the same handler on the renamed class. LogManagement keeps its own field called pidAdapter, now of type PidListAdapter2. I must not confuse the two, because this listener works on the PID management screen, not the log screen. A test should check two things after selection: a replaced PID appears once with the new definition, and a new PID is appended when no PID with that name is already in the list.